MainActivity has collected several small pieces of clutter. There are one-use temporaries, such as a request object, a copied game-type variable, a Toast reference and a formatted date string. There is an unneeded block brace inside a switch case, and a redundant qualified `this` when finishing the activity. None of these change behaviour, but they make the handler and helper methods harder to read. I want these spots tidied so the code is shorter and clearer. Ads, leaderboard logging, the market-failure toast, quitting and date formatting must all behave exactly as they do now.

Right now the SHOW_ADMOB_INTERSTITIAL case wraps its body in braces only to scope a local `AdRequest adr`. That object is built even when `interstitialAds` is null and is used at most once. `toLeaderBoard` copies `gameType` into a final `gameModel`, but the lines I'm touching only use the copy in the log call. The market fallback stores the Toast in a variable just to call `show()`. `trueQuit` calls `MainActivity.this.finish()` from a normal instance method, where the qualifier adds nothing. `getDate` keeps `dt` and `time` as intermediates.

I'll inline each temporary at its single use. Constructing the `AdRequest` inside the null check is fine: the ad still loads with a fresh request whenever `interstitialAds` exists, and the case still ends in `break`. Once the local is gone, the case braces no longer scope anything and can go. The log message keeps its "gameModel: " text and now prints `gameType` directly. The Toast keeps the same context, text and `LENGTH_LONG`, chained straight to `show()`. `finish()` inside `trueQuit` resolves to the activity itself. `getDate` returns the formatter output directly with the same "yyyy-MM-dd" pattern and the same current-time `Date`.

One thing to check before removing `gameModel`: the Runnable inside `toLeaderBoard` may still refer to it. If it does, I need to point it at `gameType`. That only compiles if `gameType` is effectively final, and marked final if the project's Java level needs it. Other files need no changes. A test should pin down that `getDate` still returns a zero-padded year-month-day string. It should also pin down that the interstitial request is skipped cleanly when `interstitialAds` is null.